The screenshot share banner no longer matches the floating banner's current API, so it does not build. It should build again and behave as before: a 3-second banner that moves clear of the navigation bar in landscape or when the display is rotated, and a "never disturb" button that hides it for good.

Right now the share banner gets its instance with FloatBanner.obtain(), wires the never-disturb button through setChildOnClickListener, and positions itself with setNavigationBarOffset. The banner class's builder-style API is being reworked. setOffset(int) now sets layoutParams.y, setDuration(long, boolean) arms the timed dismissal, and the constructor and child-button methods probably go by the names create() and setButtonListener. Those two still need a look in FloatBanner. I could keep the old names as thin aliases on FloatBanner, but that leaves two vocabularies for one banner. It is cleaner to move this caller onto the names the class now uses.

Nothing about the behaviour should shift. The offset stays the navigation bar height when the config is not portrait or OrientationUtils.getRotation() is non-zero, and 0 otherwise. getRotation now reads the default display's rotation. The never-disturb click still writes NEVER_DISTURB_KEY and dismisses the banner. A test should pin down the y offset in portrait, landscape and rotated states, and that after never-disturb the next request shows no banner. Other callers of the old names probably need the same update.